The chart cache refresh step misbehaves on some dashboards. It crashes when a refreshable selection has no selection configured. Charts and page filters that refer to datasets by smart name are resolved against the scenario's context project, not the project that owns the dashboard, so the wrong dataset may be cached. And if anything throws while the cache rebuild tasks are being set up or collected, the worker thread pool is never shut down. I want entries without a selection skipped, datasets resolved in the dashboard's own project, and the pool always released.

Right now the `add` method of the dataset collector reads `refreshableStreamableSelection.selection.getIdentifier()` before it does anything else. The null check on `selection` only happens in the following condition about the filter, so it arrives too late. A null selection therefore throws a NullPointerException at once. Skipping such an entry is the right behaviour: with no selection there is no sample id to compute and nothing to cache. I'll return early at the top of `add`. That makes the later `selection != null` test redundant, but it does no harm, so I'll leave it.

When dashboards are walked, LINO chart tiles and page filters resolve `datasetSmartName` with `DatasetLocUtils.DatasetLoc.resolveSmart(contextProjectKey, ...)`. Smart names are relative to the project that owns the insight or dashboard, and that is `dashboard.projectKey`. The insight itself is already loaded with `dashboard.projectKey`. When the dashboard lives in a different project from the scenario's context, an unqualified name currently resolves to a dataset in the wrong project, or to none. I'll switch both calls to `dashboard.projectKey`. Fully qualified names should resolve the same way either way.

The executor is created with `Executors.newFixedThreadPool(Math.min(datasets.size(), 4))` and is only shut down at the very end. Anything that escapes the submit or collect loop skips `shutdown()` and leaves non-daemon threads behind. Errors from individual futures are caught and logged, but submission and the other code outside those catches can still throw. I'll wrap everything from the futures list through result collection in try/finally, with `shutdown()` in the finally block. I'm not changing the re-indentation, to keep the change small.

Tests should cover three cases. First, a refreshable selection with a null `selection` is ignored and raises no error. Second, a dashboard in project B, refreshed from a scenario in project A, caches B's dataset for an unqualified smart name, for both a chart tile and page filters. Third, where it can be arranged, a failure during submission still leaves the executor shut down.